The eraser screen still reads and writes the photo editor's shared `currentBitmap` field. The editor now keeps the photo as an original bitmap and an edited bitmap, and the filter screen works from the edited one. The eraser should open on the editor's original photo and hand the erased result back to that same photo, so that the editor picks up the erase.

Right now the activity posts a runnable on `mainLayout` that calls `setupEraserViews(monsterPhotoEditingActivity.currentBitmap)`. The save path hides the option panels, assigns `eraserView.getFinalBitmap()` to `currentBitmap`, hides `overlayEraserView`, calls `setResult(-1)` and finishes. The comment in the save path says the result goes back through that shared static rather than the result intent, and I keep that contract. Only the field changes, in three places: the load, the save and the Javadoc.

The eraser belongs on `originalBitmap`. `EraserView.setImageBitmap` keeps the passed bitmap as its `original` and edits a mutable ARGB_8888 copy. So restore mode 4 brings back pixels from whatever the editor passed as its original, and the editor's field is not changed until save. One thing still needs a look: whether the editor always sets `originalBitmap` before it launches this screen. If the field is null, `setImageBitmap` would fail on `copy`. On RESULT_OK the editor probably rebuilds `editedBitmap` from the new `originalBitmap`; I need to check that in the editor too.

A test should pin down three things. Saving leaves `originalBitmap` equal to the eraser's final bitmap. Leaving without saving keeps the field as it was. The eraser view starts out showing the original photo.